In the invalid-token branch of the request manager, the captured response is held in a local called `badRspS`, a cryptic name that hides its purpose. Rename it so it plainly reads as the INVALID_TOKEN status passed back to the caller after the token refresh. Behaviour stays the same.

When `responseBase.resultCode` matches `ResponseBase.INVALID_TOKEN.resultCode`, the code copies `responseBase` into a final local `badRspS`. This is needed because a lambda later reads it. Inside that lambda, if the new token is not empty, the code stores it through `ProCardManager.getInstance().setToken`. It then calls `callback.onResult(null, badRspS)`. The request is not retried. The caller gets a null result along with the INVALID_TOKEN status. The name `badRspS` gives no clue about any of this. I'm renaming it to `invalidTokenStatus` so it fits the "status" naming I'm also using in the polling queue's `onQueryResponse`.

This is a rename only. The variable must stay a separate final local, because the lambda needs an effectively final capture. So I keep the copy rather than inlining it. Its two uses are the declaration and the `onResult` call, and both must change together. No test should see any change: the callback still receives null and the same INVALID_TOKEN status object.